On the "your time" screen the choices are mixed up. Tapping the evening option goes the wrong way, and the back icon does nothing. Evening should continue to the player-level screen like the other times, and back should return to the ID level screen.

Each view gets a YourTimeClickListener with an index, and the listener branches on that index. Right now extraIcon gets 3, eveningIcon gets 4, and backIcon gets no listener. The comment says 4 is evening, but the behaviour shows the listener probably treats 4 as "go back" and 3 as one more time choice. So evening currently acts as back, and the real back icon is dead. The fix is to give eveningIcon 3 and backIcon 4, and to rewrite the comment to match: 0 to 3 are the time icons, 4 is back, 5 is the outer ad layout. I am changing the indices and leaving the listener's switch alone, because other screens use the same pattern. GameModeActivity gets a similar swap for its back icon.

Once evening takes index 3, extraIcon has no listener. I still need to check whether that view exists in the layout and whether it should respond to taps. A Robolectric flow test should pin down both taps with ads turned off. backIcon should start IDLevelActivity, and eveningIcon should start PlayerLevalActivity.